Java code that works with the mini-widget deploy object cannot reach several of its properties as plain fields. It needs the app id, page path, size key, version suffix, extra JSON, context, mini-app info, callbacks, widget config, the use-config-size switch and the log manager, and the log manager is currently private. The extra-params item list is an untyped list of Any, so Java callers must cast every element. The widget config script also needs a boolean state flag, false by default and set once the config is loaded. Java callers should be able to use all of these directly, with a typed item list.

Today GodzillaMiniWidgetDeploy is a Kotlin class whose properties mostly compile to getter and setter pairs. A few already carry @JvmField, such as widgetStyle and the version-type property. Java code that reads fields like deploy.appId, deploy.pagePath or deploy.innerCallback does not compile against the current class. logManager is private, so Java code cannot reach it at all. itemList is an ArrayList<Any> filled from builder.extraParams, and any Java consumer of its entries has to cast each one to whatever pair type it expects.

I will put @JvmField on the properties Java needs as fields: appId, pagePath, sizeKey, versionSuffix, itemList, extraJson, context, miniAppInfo, lifecycleCallback, widgetConfig, useConfigSize, innerCallback and logManager. That means logManager stops being private. I prefer this to having callers go through getters because the surrounding code already uses field-style access; GZLWebViewClient uses @JvmField properties the same way. @JvmField only works on non-private properties with no custom accessors, and none of these have custom accessors. appId and pagePath are vals assigned in init, which @JvmField allows. Other properties keep their accessors, including bizId, updateTime, appVersion, errorCallback, sizeMode and flag. I also add a boolean, false by default, for the config script to report. Where it gets set to true still needs a look, because nothing in this class sets it.

itemList becomes ArrayList<android.util.Pair<String, String>>, and builder.extraParams is cast to that type in init. Because of erasure the cast is unchecked. If the builder ever stores elements that are not pairs, the failure shows up later when an element is read, not at construction, so I should check what the builder puts into extraParams. A test should compile Java code that reads these fields directly and checks that the new flag starts false. It should also check that itemList entries built from the builder's extra params come back as String pairs.